The colour-swap button on the customize screen says it swaps colours, yet the code and its doc comment talk about fontIndex and baseSpeed. Those names do not match what they hold, and that makes the swap hard to read and check. The PlayerState fields should carry names that say what they hold.

Today SwapColorsListener swaps PlayerState.fontIndex and PlayerState.baseSpeed through a temp variable. It then sets baseColorSeekBar from fontIndex and colorSeekBar from baseSpeed, and calls customize.applyColors(). Its doc comment says it "swaps fontIndex and baseSpeed". In Customize those same fields feed the base colour and colour layouts, so they really hold palette indices for the base colour and the main colour. The names are simply wrong. The same is true of other PlayerState fields: themeIndex holds the player colour, volumeBar is the song seek bar, and maxLives/gameTimer hold the sleep timer state.

I am renaming the fields rather than adding comments, because the bad names mislead at every call site. fontIndex becomes baseColor and baseSpeed becomes color. Every reader has to move with the rename: Customize, Player, SongLongClickListener and probably other files that should get a look. Behaviour must not change. Setting the seek bars before applyColors() stays as it is. A test should check that after a click the two values have traded places, and that the seek bar positions match them.